In the order state view filter, the private helper that turns an order state code into display text is named `setState`. That name suggests it changes state, but it only returns a string. It should be renamed to say it reads the text, so readers don't misread the view filter's flow.

The display path parses an int state, passes it to `setState(state)`, puts the returned string on the TextView, and then calls `setBtnListByState`. The private `setState` only maps the code to a string. Its comment says codes outside the cases, including the 0 from a failed parse, give an empty string, and that 77, 88 and 99 share text. A "set" prefix next to `setText` and `setBtnListByState` makes it look like a mutator. I'll rename it `getStateText`, which says it is a pure lookup and fits Java's getter convention. I'm not turning the switch into a map or enum, since that would risk changing behaviour.

The method is private, so the only caller that needs updating should be the one in the display method. I'll still search the file for any other use of `setState`. The mapping stays exactly as it is, empty-string fallback included. A test, if added, should check that a few known codes give the same text as before, that 77, 88 and 99 give identical text, and that an unknown code or 0 gives an empty string.